The knowledge training page lists each trained knowledge point as its raw toString text, which is unreadable and offers no actions. Each point should appear as a proper tag that can be deleted, which also unpicks it in the selection sheet. There should also be an add button that dismisses the keyboard and opens the sheet.

Today ObleDexKnowledgeView feeds `list` to `items` and renders each entry as `Text(it.toString())`. There is no delete and no way to reopen the selection sheet from the list. KnowledgeSelectSheet builds its own rows inline in a LazyColumn, marking a row selected through `selectedKnowledgeList.contains(it)`, so selection depends on Knowledge equality. I want the trained list rendered as one composed block of tags plus an add button, so it goes inside a single `item`. It needs `selectedKnowledgeList` (a tag's delete must also drop the pick), the keyboard controller, `focusManager`, `scope` and `sheetState`, because the add button hides the keyboard, clears focus and launches the sheet refresh. I also move the sheet's row builder out into a reusable LazyColumn content, passing `k`, `onSelectListener` and `selectedKnowledgeList`. That builder probably still matches picks by equality.

There is one edge case. The keyboard controller can be null, and I pass it with `!!`, so that needs a look. A test should pin down three things. Deleting a tag removes the point from both the trained list and the sheet's picks. The add button clears focus and opens the sheet. The sheet still marks previously picked points as selected.